In DateCalcActivity, the method that counts activity closes and decides when to show the interstitial uses the unclear local names sharedPreferences2 and sharedEditor2. The "2" suffix suggests a first set of preferences that does not exist, so the code is harder to read and review. The locals should get descriptive names. The ad-counting behaviour must not change at all.

Today showInterstitialAndFinish opens the "interstitialAd" preferences and reads the "addfamilymemberdone" counter. It increments the counter and writes it back through an editor with apply. Once the counter reaches 2 or more and the ad is loaded, it resets the counter to 0 and shows the ad. The preferences and editor locals carry a "2" suffix that means nothing here, because no other preferences object exists in the method. I want to call them adPrefs and editor, which says what they hold. The same cleanup is going on elsewhere in the project with names like s2, where1 and aThis, so this method should follow suit.

This is a pure rename. The preference file name, the key string, the threshold and the reset logic all stay as they are. The same editor object is reused for the second put and apply, exactly as now. I am leaving the counter variable and key name alone, even though "addfamilymemberdone" is an odd name for this activity. The key is persisted, so renaming it would drop users' stored counts. Nothing outside the method refers to these locals. A test would confirm that the counter still persists across calls and still resets to 0 when a loaded ad is shown.